The state machine's accessor for the current user's id has an unclear trailing "2" in its name. Nothing explains the suffix, and it suggests a second, different variant that does not exist. Every call site, inside the state machine and in the resume callback, has to use this odd name, which makes the code harder to read and search. I want the accessor to have a plain, self-explanatory name, used the same way everywhere. Its behaviour must not change: it still caches the first non-empty user id and asks the client again while the id is empty.

The state machine exposes a package-private, final method, getCurrentUserId2. According to its doc comment, it returns the cached currentUserId once that is non-empty and otherwise asks the client again. Many places depend on it. generateCallId builds the raw id from it before hashing, and resolveCallStatus compares it to the host id to pick OUTGOING or INCOMING. The QUIT handling in the active state checks it, and so does the outgoing-call path that sets the host and marks the user DIALING. The incoming-participant path uses it as well, including inside the conference status callback. Outside the class, ResumeCallback calls stateMachine.getCurrentUserId2() to decide whether the resumed session is kept.

Nothing here needs a second variant, and no plain getCurrentUserId sits beside it. The suffix just makes readers wonder whether there is another, older accessor that behaves differently. It also means a search for the obvious name finds nothing. The fix is a straight rename to getCurrentUserId, with every caller updated.

I could keep the old name as a deprecated alias that delegates to the new one. That would only keep the confusing name alive. The method is package-private, so only classes in the same package can reach it, and an alias buys little. A single rename that leaves one accessor is simpler. Before renaming, I still need to check the whole package for an existing getCurrentUserId, in this class or in StateMachine. A same-named method there would either clash or change which method the calls resolve to. Because the method is final, no subclass can override it, so the rename cannot silently break an override. I should also look for reflection or string-based references to the old name. I don't expect any, but they would not fail at compile time.

The behaviour must stay exactly the same. The body is untouched, so the caching rule still holds: an empty id from the client is never cached, and each call asks again until a non-empty id arrives. That matters in the incoming path, where the id is read before and after the asynchronous getConferenceStatus reply. In that window a later call may return a value that the earlier one did not. The rename doesn't change this, and I won't try to change it here.

Besides this class, the known external caller is ResumeCallback, which checks membership with isParticipant. Any other class in the package that calls the old name has to move too, and the compiler will point those out. Comments and docs that mention the old name should be updated so they don't refer to a method that no longer exists.

For tests, compiling the package is the main check that no caller was missed. A small unit test should also pin down the contract under the new name. It should confirm that the first non-empty id is cached and returned on later calls even if the client changes. It should also confirm that while the client returns an empty id, each call asks it again. If such a test already exists under the old name, I'll update it to the new name.